Comparing two `ActualizarApteVO` instances fails with a `NullPointerException` whenever the argument has a null field. Any of the seven fields can legitimately be unset, so this happens in practice. The class also defines equality without a matching hash code. As a result, equal instances can behave inconsistently in hash-based collections. Equality should treat two null values as equal and a null versus non-null value as different. Equal objects must also produce the same hash code.

Right now `equals` casts the argument and chains `object.estado.equals(this.estado)` and the same pattern for `fechaActualizacion`, `numIdentificacion`, `codTpIdentificacion`, `idSoiTpAportante`, `idSoiAportante` and `idSoiActualizarApte`. Each call dereferences the argument's field. So the first null field on the other object throws instead of giving an answer. A null field on `this` does not throw; it just makes that comparison false, but two objects that are both missing a value throw rather than compare equal, because the argument's null field is dereferenced. The class also overrides `equals` without overriding `hashCode`. Two equal instances can therefore land in different buckets of a `HashMap` or `HashSet`.

I will route each field comparison through a small private static helper. It returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I prefer this over `java.util.Objects.equals` and `Objects.hash` because I am not sure which Java level this project targets. `java.util.Arrays` is available everywhere, and `Arrays.hashCode` over an array of the same seven fields handles nulls itself. The hash then covers exactly the fields that equality compares. `fechaActualizacion` is a `Calendar`, and its own `equals` and `hashCode` stay consistent with each other, so including it directly is fine. I also update the comment above the comparison so it describes the null handling.

A test should build pairs of instances where some fields are null on one side, the other side, or both. It should check that none of these throw and that the results match the rules above. It should also check that equal instances report identical hash codes and deduplicate in a `HashSet`.